The view-binding classes such as DraftPreviewActivity_ViewBinding refer to a debouncing click listener under a name that does not match the listener class Butter Knife actually provides, so the bindings probably fail to compile. Every binding class should use the library's real listener and helpers consistently, so that the project builds and rapid repeat taps are still collapsed into one click.

Right now DraftPreviewActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps both the finish view and tvRestore in anonymous subclasses that override doClick and forward to target.onViewClicked. Other binding classes are in the same state. Some import the listener from butterknife.internal, while others pull it, along with a view-finding helper, from stage or binding packages. Butter Knife's internal class is DebouncingOnClickListener, so the mismatched name is the likely cause of the failure. I'll point everything at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils rather than keep or add local shims, since a duplicate debouncer could drift from the library's behaviour.

The doClick override signature stays the same, and so do the fields kept for unbind. Comments that name the old class get updated too. I still need to check the other binding classes, and probably any local shim that is no longer used. The test I want is a compile check, plus a check that a double tap on a bound view calls onViewClicked once.